Updating a user record can write values into the wrong columns. If a field value contains a "~" character, the update shifts the following values out of place, or writes something different from what was set. Every field should land in its own column exactly as given, whatever characters it contains, so that a user's saved data can be trusted.

Today `update` asks `SchemaReflect.getColumnValueList` for the values as SQL literals joined by "~". It then splits that string back apart with a `StringTokenizer` on "~" and pairs each token with a column name by position. A value that itself contains "~" becomes two or more tokens, so every later value moves one column over. `StringTokenizer` also collapses consecutive delimiters, which can drop a piece. The fault is the round trip through a delimited string. A different delimiter would only move the problem to another character. So I want the raw field values in column order, a SET clause of `column=?`, and each value bound with `setObject`. `DBChildUser` has the same bug and gets the same treatment, with one difference: it skips the first column, so its parameter index is `i` and not `i+1`.

This needs a `SchemaReflect` helper that returns field values in column order. It should turn a null String into "" so stored results match what the literal list wrote. It also needs `db.preparedUpdate`, which still needs a look or adding. The boolean now comes from `executeUpdate() > 0`, which is probably what `db.update` meant. A test should pin down that a user whose string fields contain "~" and commas updates every column correctly, and that a null String is stored as "".